Banner and full-screen ads can show garbled text when the ad HTML holds non-ASCII characters, such as accented letters or currency signs. Stray characters like '%' or '#' can also cut the page off. The ad should render exactly as written. Also, when the banner WebView reports a load error, the listener is never told, so the host app waits with no outcome.

Today the banner path hands the prepared HTML to `innerWebView.loadData(html, "text/html", null)`, and `AdActivity` does the same. With a null encoding, WebView treats the string as URL-encoded data and applies no declared charset. So '#', '%' and '?' in the markup can truncate or corrupt the page, and UTF-8 text can render as mojibake. I could percent-encode the HTML, or switch to `loadDataWithBaseURL`. Instead I'll encode the UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding, with "text/html; charset=utf-8" as the MIME type. That avoids escaping rules entirely and states the charset explicitly. I'll do this in both the banner util and the activity so the two behave the same.

Separately, `onReceivedError` only logs. I'll have it call `pflexListener.onFailedToReceiveAd(INTERNAL_ERROR)` so callers learn the ad failed. It may be worth a look later whether this can fire after a success was already reported.

Tests can no longer compare the loaded data directly. I'll add a helper in TestSupport that decodes the shadow WebView's last load data back to a UTF-8 string. A test should check that HTML with non-ASCII and '%'/'#' round-trips intact. Another should check that a WebView error reaches the listener.